One multi-purpose mapper class, used by the contact photo loader, team PK, stranger messages, APM config and the main tab, has a meaningless name. It should get a descriptive name, and it must also work as a LiveData observer for the main tab's gift count, without any change in mapping behaviour.

In ContactPhotoImpl, the stream over path runs on the IO scheduler. It flatMaps through uutfoq_2 wrapping uuitlx_2(this, 3), with Int.MAX_VALUE concurrency, then observes on the given scheduler. The class picks its behaviour by caseId, and the two-argument constructor drops the owner. So here I only have to rename the import and this single call, keeping case 3. I considered keeping the old name as an alias, but that leaves the unclear name in use, so I am renaming it everywhere.

The other call sites must move in the same step or the build breaks. These are TeamPkDataSource's uriResolver, the StrangerMessageFragment map, the Java `new` in ApmStorageUsageCloudConfig, the adapter built in uufgaw, and MainContentComponent. That last one passes case 5 to giftCount.observe. For that use I am making the class implement androidx.lifecycle.Observer, with onChanged calling invoke so it shares one code path. A test should check that case 3 still maps path entries the same way, and that a giftCount emission runs the case-5 branch.